The Alipay binding screen refers to its views by names that don't fit what they are: the confirm-account input is called an "amount" field, and the bind-tips label is a generic "hint". The view IDs are being renamed across the app's layouts to match their roles. This screen must keep compiling and behave exactly as before.

Right now `showBindTips` writes the first config string, when it is non-blank, into `binding.textHint`. After a successful bind, the callback fills `binding.editAmount` with `data.getPayId()`, the same value that goes into `editAccount`. `confirmAndBind` then reads `editAmount` as the `confirm` value. The field is plainly the repeat-account entry, not an amount. Because view binding fields are generated from layout IDs, renaming the IDs to `textToBind` and `editTxt` (probably in the bind-Alipay layout) means every reference here has to follow, or the build breaks. The same kind of rename hits `sendCodeButton` in the phone-binding screen.

I'm only swapping identifiers. The logic stays as it is: the tips guard on size and blank text, the payId prefill, and the non-empty checks on account, confirm and name. I'm not adding aliases or keeping the old IDs, because that would leave two names for one view. I still need to search the project for other uses of the old IDs, including other layouts that reuse them. A quick check should confirm that the tip text shows, that both account fields are prefilled after binding, and that `confirmAndBind` still reads the confirm field.